The variables adapter for MonographSearchQuery in the search adapter package is written against types with unclear one- or two-letter names (v1, dK, Kn, tK, qZ, x1, U) imported from an "unnamed" package. It is hard to read, hard to review and tied to those opaque symbols. It should be expressed in terms of the Apollo Kotlin API types its methods work with. Its behaviour must stay the same: query and limit are always sent, after is sent only when set, and reading variables back is rejected.

Right now the adapter implements v1<MonographSearchQuery>. Its fromJson throws whatever U.j builds from the reader, the scalar adapters and the message "Input type used in output position". Its toJson calls writer.R0 for each key and serializes through x1.StringAdapter and x1.IntAdapter. The after variable is checked with `is qZ.c` and, when that holds, written through x1.d(x1.NullableStringAdapter). Going by the comment, qZ.c is the "set" state of an optional, and R0 writes a property name. That points to these symbols being Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, Optional.Present and the present() wrapper from com.apollographql.apollo3.api, so I plan to use those names directly.

For fromJson, the helper call only passes the reader and scalar adapters along for a null check before failing. A plain IllegalStateException with the same message keeps the contract, which is that it always throws. In toJson I keep the key order and the rule that after is omitted entirely, not sent as null, when it is not Optional.Present, and I update the comment to name Optional.Present. The sibling adapters for PharmaSearchQuery, ArticleSearchQuery, FeedbackSource and the knowledge MonographSearchQuery need the same treatment so the package stays consistent.

One edge case needs a look. The old wrapped adapter was the nullable string one. The knowledge-package version keeps NullableStringAdapter.present(), while this one would use StringAdapter.present(). I have to check the declared type of `after` so that a Present value holding null is still handled as it was before. A test should pin down several things: query and limit appear in order, after is absent when unset, after is written when present (including a present null if the type allows it), and fromJson throws with the same message.